The constant for the higher $11,000 minimum commission is named as if it applies "from October", but the higher minimum applies from November 2021. Its name should state the correct month and year so nobody misreads when the higher minimum starts.

The commission utility has two minimums. MIN_COMMISSION_VALUE is 8000 and MIN_COMMISSION_VALUE_FROM_OCTOBER is 11000. The second name says neither the right month nor a year, so anyone checking the minimum against a date has to guess what "October" means. I want the name to say November 2021 outright. A plain rename does that without touching the 11000 value or the 8000 minimum.

Since no other file changes, the constant's uses are probably all inside this class, most likely where calculateCommission or a helper picks a minimum by date. Each of those uses needs the new name. I also need to check whether that date cutoff really starts in November 2021 and not October. If it does not, the new name would be just as wrong as the old one. A test should fix the boundary: a date just before the cutoff gets the 8000 minimum, and a date on or after it gets 11000.